The statistics section of the home screen does nothing today: tapping its entries (my statistics, task center, my points, new statistics, statistics charts, ranking list) opens nothing. Each entry should open its matching screen so users can reach these features from home.

HomeFragment groups its navigation wiring into commented sections, and each section calls an open helper that probably binds a view id to an activity class. The "stats: statistics" section is currently empty between its start and end markers, so the statistics tiles have no handlers. I want to fill it with one open call per tile, pointing each id to its activity. That means home_my_statistics, home_task_center and home_my_points go to the Serviceprovider activities, home_new_statistics and home_statistics_charts go to the statics package, and home_ranking_list goes to RankingListActivity.

I'll reuse the existing open helper rather than writing separate click listeners, so this section looks like the others. Still to check: each of those ids exists in the home layout, and each activity is declared in the manifest. Otherwise a tap would crash or the lookup would fail. A test should tap each statistics tile and confirm the matching activity starts.